Adding or replacing an alarm that is identical to existing ones except for its ID can give it an ID that one of those existing copies already uses. For example, if copies with IDs 4 and 5 already exist, the new one gets 5. Each new indistinct copy should instead get an ID above every existing matching copy, so repeated duplicates stay distinct and are not lost or confused.

Both paths in IndistinctAlarmRepository use the same rule. The replace path filters cachedSet for entries where equalsIgnoreId matches and sorts them with IdOrderComparator. The other path does the same but sorts with AlarmIdComparator. Both then copy the incoming Alarm with the first match's id plus one. With one existing match this works. With two or more matches, the first element has the lowest ID in ascending order, so lowest+1 can equal the ID of the second match. The result is a collision, and cachedSet.add may then treat the new value as a duplicate. Gaps are not the problem. With IDs 4 and 6, lowest+1 gives 5, which is free, but it breaks the idea that newer copies take higher IDs.

The fix is to take old.last() instead of old.first(), so the new ID is the highest match plus one. I keep sorting rather than switching to a max, because that stays close to the existing code. The comment says ascending order, but I still need to check that IdOrderComparator and AlarmIdComparator both sort ascending, or last() would pick the lowest. I also update the comment so it says "last match". A test should add three alarms that differ only by ID through each path and check they end up with distinct, increasing IDs.